Status-bar tinting throughout the app goes through a helper whose name, `b.g.a.a.b`, says nothing about what it does. Activities and the main tab listener call it directly, and it is even cited in doc comments. Anyone reading the tab-switching code or an activity's `initView` has to look elsewhere to learn that the call sets the status bar color. The goal is for every call site to use a clearly named status-bar utility, so the intent can be read where the call is made. Status-bar colors and alpha values must stay exactly as they are.

Right now `MainTabCheckListener` switches bottom tabs and, for each tab case (community, home, mine, shop), compares `mainActivity.currentColor` with the target color. If they differ, it stores the new color and calls `b.g.a.a.b(mainActivity, color, 60)`. The white tabs use `MainActivity.whiteColor` and the mine tab uses `MainActivity.purpleColor`. The class doc comment and the comment on the caching logic also name `b.g.a.a.b`. That name is unclear and hides what the call is for, and the same call appears in many activities, sometimes through an imported `a`, which reads even worse as `a.b(this, ...)`.

I plan to route all of these through `StatusBarUtils.setStatusBarColor` in `app.statusbar`, keeping the same three arguments: activity, color, alpha. Each call site becomes a one-line swap plus an import. I'm not wrapping the calls in a new helper on `MainActivity` or merging the four repeated compare-and-set blocks. That might be nice, but it would change the control flow of the tab listener while I only mean to rename. The `currentColor` cache has to stay exactly as it is. It is what keeps switching between tabs of the same color from calling the status-bar code again. The alpha of 60 here, and the 0 or 80 used by other screens, must carry over unchanged.

The change covers every other user too. That includes `ShowImageActivity`, the community detail and publish-reply screens, the task, sign-in and gold screens, the shop goods, goods list, goods detail and delivery-address screens, browsing history, and stadium detail. In the files that imported `b.g.a.a` as `a`, the import gets replaced. In the files that used the fully qualified name, a new import is added. I also need to make sure `StatusBarUtils.setStatusBarColor` is reachable from both Java and Kotlin with a static-style call. The Java listener calls it on the class name, so if it's a Kotlin object it probably needs `@JvmStatic`. I should also check whether any other callers of `b.g.a.a` remain before deciding what happens to the old class.

The comments in the listener should name the new method so they stay accurate. For testing, the useful checks are these. Switching to the mine tab sets the purple status bar once and updates `currentColor`. Switching back to a white tab sets white. Selecting a tab whose color already matches `currentColor` makes no status-bar call. An instrumented check on a few activities should confirm that the status bar color after `initView` matches what it was before.